ProgressComponent is harder to read than it needs to be. Its parameter names are misleading: the element id is called `type`, the add/remove flag is called `status`, and the view is called `nativeView` or `moduleObject`. It also puts two fixed colours into temporary locals before passing them on. Tidy the class so the names say what the values are. Nothing about how progress views are created, styled, or listened to should change.

At the moment, createProgressView stores two literal colours in the locals p_color and s_color. The comment says the first is the progress background. Each local is used once, to call binder.applyProgressBackgroundColor or binder.applyColor, so I can pass the literals 0xffebebeb and 0xff006bff straight in. In listen, listenProgress and getPropertyHandler, the names `type`, `status`, `nativeView` and `moduleObject` hide what the arguments are. They are an id, an add/remove flag, and the view. I'm renaming them to id, add and view. That matches the `view` name used for getPropertyHandler in the sibling video component. listen also keeps a pointless local `p` just to cast before forwarding, so I'll cast inline.

This is only a cleanup. The same cast to ProgressBarView happens, the same arguments are forwarded in the same order to super.listen, and the same colours go to the binder. Renaming parameters doesn't change any override signature, so callers aren't affected. No new tests are needed. Any existing tests covering listen forwarding and the default colours on a new view should still pass unchanged.